The box that shows loading, error and no-internet pages over a list only goes away by itself once the list has data rows. When a query returns nothing, the loading spinner stays on screen forever. A page shown over a list that already has rows, such as a refresh's loading or a retry page, vanishes at the next layout. The pages should change only when the screen asks, so every screen drops the page once its result arrives, empty or not.

Today the frame's onMeasure checks whether the target is an AdapterView whose adapter has more than zero rows, not counting ListView headers and footers. If it does, it sets the page child to GONE. That guess is why most screens never call hideAll, and it is also the fault. An empty result never crosses the zero-row line, so the spinner stays. A page shown over a list that already holds rows is hidden as soon as it is measured, so a loading or error page probably cannot appear over stale rows at all. Setting visibility inside onMeasure also changes layout state while layout is running. I could tune the guess, for example by only hiding the loading page or by remembering which page was shown last. That is still a guess about what the screen means, though. I am taking the guess out and leaving visibility to showLoadingLayout and hideAll.

That moves the work to every handler that fills a list through a box. Each one calls hideAll once it accepts a payload, before it appends rows, so an empty list also clears the page. Handlers that drop stale messages by checking listGeneration must call it after that check, and non-list payloads should not hide anything. CardFragment keeps its box only as a local today, so it has to become a field. Any other screens that relied on the auto-hide still need a check. A test should pin down three things: a loading page over an adapter with rows stays visible through measure, hideAll hides it, and an empty result dismisses the spinner.